The shared toolbar header view no longer lets Kotlin screens read its title, right-hand icons and right-hand text view as properties. It now offers them only as explicit getter functions, so every screen that reaches into the header with property syntax fails to compile. My collection screen is one of them, along with history, play menu, playlist and other screens. These screens need to build again and behave exactly as before. That means entering and leaving delete mode, showing and hiding the right icon, the select-all text, and picking the tab from the header title.

MyCollectionActivity leans heavily on its header, mHead. In its setup it caches the header's right-hand text view as titleText and registers itself as click listener on the first right icon. Each tab (media, ticket, site, goods) has a cancel routine and a head routine. These toggle the header's first right icon between VISIBLE and GONE while showing or hiding titleText and the bottom bar. confirmationYes, and the click branches for the right icon, titleText and mChannel, all read the header title's text and compare it with msgArray to decide which tab is active.

Every one of those accesses uses property syntax: mHead.rightIconOne, mHead.rightTextOneView, mHead.title. That only resolves while the header exposes them as properties or as Java-style getters that Kotlin maps to synthetic properties. The header's API now has plain functions, probably Kotlin functions that happen to be named getRightIconOne, getRightTextOneView and getTitle. Kotlin does not turn its own functions into properties, so the old syntax no longer resolves. The fix is mechanical: call the functions. The alternative is to add properties back to the header or write extension properties in each screen. That would mean a second API to maintain, and the other screens are already moving to the call form: history, play menu and playlist all switch to getRightIconOne(), getRightTextOneView() and getTitle(), and play menu and playlist also to getRightIconTwo(). I'll keep this file consistent with them. Like the history screen now assigning mPresenter.mView directly, the direction is to use each class's real Kotlin surface.

One subtlety is the `when (v)` in onClick. The branch for the right icon now compares the clicked view against the result of a function call rather than a property read. That comparison only works if getRightIconOne() returns the same view instance every time, presumably a field that is set once. I want to confirm that in the header before relying on it. If it built or inflated a view per call, the branch would never match and edit mode could not be entered. titleText is cached once in setup and compared by reference, so it is unaffected as long as getRightTextOneView() hands back the view that is actually displayed.

The title-based dispatch also has to stay identical. getTitle().text.toString() must yield the same string the old property gave, since confirmationYes and the click handlers match it against msgArray[0], msgArray[1] and so on. If the header's title view or its text changed type, the matching would silently fall through. So I'll check that getTitle() still returns the TextView the screen sets and reads.

Beyond this file, every other caller of those header members has to change the same way or the module won't build. History, play menu and playlist are handled. Any remaining screen using the header probably still needs a look. A project-wide search for rightIconOne, rightIconTwo, rightTextOneView and `.title` on header instances should catch them. The presenter property changes in the history screen are a separate but parallel adjustment.

For tests, the behaviour to pin down is observable through the header. Tapping the first right icon on each tab enters delete mode: the icon is hidden and titleText and the bottom bar are shown. The cancel path restores the icon and hides titleText. Tapping titleText toggles select-all for the tab whose name is in the header title. confirmationYes runs the confirm routine matching the header title. An instrumented test that drives each tab and asserts these visibilities would catch both a compile-level mistake and an identity mismatch in the click dispatch.